In XmlParser and XmlParserHomePage, the parser holds its SectionHandler.NewsSection in a field called xmlSection, even though the constructor parameter and the type call it a news section. This mismatch makes the code harder to read. The field should be named consistently with what it holds, and parsing behaviour must not change.

The inner parser class keeps the section it is parsing for in a field named xmlSection. The constructor assigns it from a parameter named newsSection. When the parser meets an item element, it creates a ContentTable.ContentItem, marks it paid by default, tags it with xmlSection.mSectionId and gives it the type "story". The name xmlSection suggests something parsed from XML, but it is really the NewsSection passed in. XmlParserHomePage has the same field with the same mismatch.

I'm renaming the field to newsSection in both classes rather than only one, so the two parsers stay parallel. I considered renaming the constructor parameter instead, but the type is NewsSection, so newsSection is the accurate name. With the field and parameter sharing a name, the assignment needs the explicit this qualifier. The constructor already writes it that way. Every use of the field has to change, including the setSectionId call. Other code that reads the field directly, if any, still needs a look. Behaviour is unchanged, so existing parsing tests should still pass. One worth keeping checks that parsed items carry the section's mSectionId.